The notice test class carries comments that point back at planning notes nobody else can see. Its class comment mentions "issue 5", and each test has a comment starting with "job 1:" through "job 5:". A reader of the test file has no way to find that issue or job list, so the labels mean nothing to them and will only go stale. The comments should describe what each test covers on its own terms and not lean on numbering from outside the code.

The class comment on NoticeJobsTest has "(issue 5)" right after "the mini-site". The comments above primaryNoticesMarkReadAndPictures, kindergartenNotices, orphanScreensOpen, schoolDynamics and miniSiteAndShare each begin with a "job N:" prefix. After each prefix the comment already says in plain words what the test checks: "I know" marks kept by the backend, the kindergarten school and class notices, orphan screens that still open, school news pages, and the mini-site share. The numbers add nothing a reader can follow, and they tie the file to a tracking scheme that probably lives somewhere else and can change.

I plan to drop only the references and keep every description word for word. I'm not rewriting the comments, because they already read well without the prefix. Turning them into Javadoc or renaming the tests would be more churn than the problem needs. The test bodies, assertions and setup with TestBackend stay as they are, and the class name also stays, even though "Jobs" echoes the same scheme. Renaming the class would ripple into other files and gives little gain.

Other test classes in the project probably use the same "job N" and "issue N" wording. I should search for those so the cleanup is consistent across files rather than done in just this one. No new test is needed because only comments change. The existing tests should compile and behave exactly as before, and running the suite once confirms that nothing else was touched by mistake.